When a mob dies and the drop rate is above 1, the drops come out wrong. The extra items are spawned, but the death event's own drop stacks get changed to the extra amount as well. With droprate 3 and a death that drops 2 stone, the event's stack becomes 4, so far more than three times the normal loot lands in the world. The death should keep its original drops, and droprate−1 extra copies should be added beside them.

The death handler in DropListener loops over event.getDrops() and calls setAmount on each stack to make it amount×(droprate−1). It then passes that same stack to dropItemNaturally. Because the stack is the same object the event holds, the event's drop list ends up carrying the extra amount instead of the original. For droprate 3 and 2 stone, the world gets 4 extra and the event's stack is also 4, instead of staying at 2. The world may also keep a reference to the stack it was given, so sharing it is fragile.

The smallest fix is to clone each stack before changing its amount. The handler keeps its stated design of adding droprate−1 copies on top of the normal drops, and the event's list is left alone. I could instead scale the event's stacks to amount×droprate and skip the world drop. That would change how the feature works, though, and the comment shows extra copies are meant to be dropped beside the normal loot. A test should set the event's drops to a 2-stone stack and fire the death event with the configured droprate of 3. It should then check that the world received exactly one 4-stone stack and that the event still lists 2 stone. While in the test class, I am also moving the config file handling from File to Path, which is only a tidy-up.